In the analytics event store, the constant that names the event table's location column is called COl_FEATURE_ID, but the column it names is "Location" and holds each event's location. Every place that creates the table, writes an event or reads one back uses this misleading name. Anyone reading the code expects a feature identifier and then has to trace the string to find out what is actually stored. Please give the constant a name that says what the column holds. The database schema and column name must stay the same, so existing installs keep working.

The event table in AnalyticsDao is built in onCreate from a format string that lists a run of column constants. One of them, COl_FEATURE_ID, is defined near the bottom of the class as the string "Location". The same constant is used in insertEvent, where it receives event.getLocation(). It is also used when a cursor row is turned back into an event, where the value is read into a local variable already called location. So the name and the data disagree. Nothing is broken at runtime, but anyone reading the code is misled about what the column holds.

The fix is a pure rename of the Java identifier. I want to keep the string value "Location" unchanged. Changing the column name itself would change the schema. Since the create statement uses "if not exists", existing databases would keep the old column, and inserts and reads against a new name would fail on upgraded installs. A migration would be needed to avoid that, which is far more risk than this cleanup deserves. Keeping the value means the SQL built in onCreate, the ContentValues keys and the getColumnIndex lookups all produce exactly the same strings as today.

COl_LOCATION fits the neighbouring constants, which use the same odd "COl_" prefix with a lowercase l. I'll keep that prefix rather than fix it here, so the rename stays focused. The constant is private static final, so the compiler will catch any use I miss inside this class. There should be four sites: the definition, the create statement, the insert and the read. Because the constant is private, no other class can reference it. The column position in the create format string must stay exactly where it is, between COl_VALUE and COl_SUBMITTED. Otherwise the column order of newly created tables would change, although every column in that run is TEXT and is looked up by name.

Behaviour is meant to be identical, so a test should check persistence rather than naming. It should store an event with a known location through insertEvent, read it back through the cursor-mapping path, and assert that the location survives the round trip. Ideally it also opens a database created before this rename and confirms reads still find the "Location" column.